The SDK's error handlers still build tracker events from the old TrackerEvent type under the `events` package. The rest of the SDK now records analytics through `app.events.Analytics`. The init failure handler should report its "initialize_failed" event through that same type, so every tracker call goes one way and nothing depends on the old class.

InitErrorHandler builds its failure report from the exception's own message when there is one, and from the localized InitError type description otherwise. It then passes a TrackerEvent named "initialize_failed", with that text under "reason", to trackerRepository.addTracker, and afterwards tells the listener on the UI scope. The only part tied to the old type is the import and the constructor call. The sibling handlers for load and claim-reward failures are moving to Analytics as well, and the show failure handler already uses it, so this file has to follow or it keeps a dangling import.

Analytics probably takes the same name and map arguments that TrackerEvent took. If so, I swap the import and the constructor and leave the event name, the reason fallback and the listener dispatch exactly as they are. The load handler uses the same constructor shape, which supports that, but I still need to check the Analytics signature. A test should pin down that a plain throwable with a message records "initialize_failed" with that message as the reason. It should also check that a message-less InitError falls back to its type description, and that onInitializationFailed still fires.